The message-reply screen should show the same conversation after its replies are loaded a second time. Today a reload can leave the expanded thread changed, for example with duplicated or stale entries. Publishing a comment before signing in to the comment service should show the toast "未登录评论服务" instead of failing silently. These cases need covering tests so that they do not come back.

In the reply test, MessageReplyActivity is opened with a CommentMode and topId 9. The "老司机" group is expanded, and the text is checked for the quoted comment and the "回复" lines. Nothing exercises a second load. I suspect a repeated request rebuilds or appends groups so the expanded text drifts, but I still need to confirm that in the presenter and adapter code. The presenter is a private field named presenter, and I don't want a test-only accessor on the activity, so the test reads it by reflection and calls request() again. It keeps a reference to group 0 and waits until the adapter returns a different object. That shows fresh data has actually been bound and avoids a fixed sleep. It then expands "老司机" again and asserts the text equals the first pass exactly.

For publishing, loginAndMessages runs before any login. Sending text through PublishCommentActivity there covers the not-signed-in path, and the test expects the toast "未登录评论服务". The publish flow probably needs a guard that checks for a comment-service user before posting. The recommend tests also change alongside this, adding a failed-load toast check, so failure feedback is handled consistently.